Opening an inbox campaign or message shows the wrong content section. The fields for the other type are visible and the tapped item's title or content stays hidden even though it is filled in. The detail screen should show the section that matches the selected item's type.

In InboxFragment, each branch fills the right views. The campaign branch sets tvCampaignTitle, and the MESAJLAR/DUYURULAR branch sets tvMessageContent and tvDate. But the visibility toggles at the end of each branch are crossed. The campaign path hides groupCampaign and shows groupMessage, and the message path does the reverse. The text ends up in a group that is gone. The existing WalletJobsTest checks pass anyway, because they only compare the text of tvCampaignTitle and tvMessageContent, which is set whatever the visibility is. The fix is to swap the isGone/isVisible assignments in both branches, so each path hides the other group and shows its own. I keep the grouping approach and don't toggle individual views.

The tests need to catch this regression. After opening the first campaign, I'll assert that tvCampaignTitle.isShown is true. After opening the first message, I'll assert that tvMessageContent.isShown is true. isShown checks the whole ancestor chain, so it fails if the enclosing group is gone, which is exactly this bug. The text equality checks stay alongside the new assertions.